Several comments in MediaPlayerController describe category behavior using bare numbers such as "Categories 2 and 3" and "Category 2". The code next to them tests named constants like ItemCategory.CATE_TYPE_BOOKMARK and CATE_TYPE_PLAYEDLIST. A reader has to work out which number means which category. Please reword these comments to say bookmark and played-list, so they match the code. Behavior must not change.

In three places the controller branches on m_nCateType. When it saves progress, bookmark and played-list items go to updateContentLms and the rest take the other branch. When a playlist index is selected, bookmark items load their start time from MyBookmarkView.getBookmarkTimeByIndex. When playback starts, bookmark items call mplayer.play(contentItem.bookmark) and the others use a different path. The English comments above these branches say "Category 2" or "Categories 2 and 3". The conditions use the named constants. The numbers add nothing, and if the constant values ever change they would be wrong without anyone noticing. It is easier to name the categories the code already checks than to explain the numbering.

This is a comment-only edit. No condition, call or constant changes, so runtime behavior stays the same and no test is needed beyond confirming the file still compiles. I am leaving the existing Korean inline comments as they are. One of them also mentions categories 2 and 3, but I am limiting this change to the English comments.